Meta review rows, such as a cleanliness score, need to show the rating's display name as the row title and its formatted value as the score. Nothing checks what these rows actually display, so a wrong or blank title could go unnoticed. A regression check is wanted.

The existing test in DataBinderMapperImplTest inflates every layout and only confirms that a binding is produced. It never looks at what a binding shows. So if the meta review item bound the wrong field of Ratings.Rating, for example its `label` instead of its display name, the suite would still pass. Whether the layout currently binds the right field still needs a look. I want a test that pins the rendered text rather than just the fact that inflation works.

I'll add a test to the same class that uses the same kind of setup. It inflates MetaReviewItemBinding through a ContextThemeWrapper with R.style.AppTheme over the Robolectric application, so themed attributes resolve. It sets a Rating whose display name is "Cleanliness", whose formatted score is "4.6" and whose `label` is empty. The empty label is deliberate: a binding that reads the label would leave the title blank and fail. Bindings are deferred, so I call executePendingBindings before reading `title` and `score` and asserting they equal "Cleanliness" and "4.6".